On the car page, the "Send a request" button sits in the fragment's own sticky footer. That footer is not visible at the bottom of the screen when the page opens. The button should appear at the bottom of the car show screen right away, under the photos' bar, so users can book without hunting for it.

Today SectionFragment always binds its sticky footer section to the layout's own R.id.sticky_footer, found in onViewCreated next to the list, progress bar and error view. The same view factory then renders the footer section into it. CarShowFragment is hosted by CarShowActivity, and that screen has its own layout with the photos' bar. The fragment's footer probably ends up somewhere other than the bottom of the window. A footer living inside the fragment's layout is the cause.

I'd rather not hard-code an activity lookup in the base class. Instead I make the lookup a protected open hook whose default keeps the current findViewById behaviour. CarShowFragment overrides it to return the activity's sticky footer. It falls back to the default when carShowActivity is null or returns nothing. Every other subclass is unaffected. The activity needs to expose that footer; whether it does still needs a look. The test should open the car page and assert that "Send a request" has a non-zero height and that its bottom edge lies within the decor view's height before clicking. Then it should check that the booking flow continues.